The day-sum presenter, and the other profit presenters built the same way, depend on types and helpers with unclear one-letter names such as b, a, e, g_2 and i.a.i.a.z. Nobody can tell what the lazy model holder, the parameter null check or the returned request object are without digging. I want these presenters written against the ordinary Kotlin standard library and RxJava types, with the same behaviour, so they are readable and maintainable.

DayProfitPresenter keeps its model in a field of type b, created by passing an anonymous a<DayProfitModel> whose invoke() returns a new DayProfitModel to i.a.i.a.z. From how it is used, that is a lazy holder, so the model is built once on first use. getDaySum first checks activity with g_2.e(activity, "activity"), a non-null parameter check, and then calls checkViewAttached(). It then holds the model's getDaySum or getHistoryBill result, chosen by whether type is 1, in a variable of type e, which is the request handed on to the subscriber. None of these names says what it is.

The most direct fix is to use the library types that these helpers evidently are. The field becomes kotlin.Lazy, built by kotlin.LazyKt.lazy from a Function0. The check becomes Intrinsics.checkNotNullParameter. The call becomes rx.Observable. I could instead wrap the unclear helpers in local classes with better names, but that keeps an extra layer for no gain. I am keeping Observable as a raw type, as e was used, so nothing downstream has to change its generics.

The getter that casts the delegate's value to DayProfitModel probably needs a look, to confirm it reads through Lazy. The model methods need to actually return rx.Observable, and the Kotlin stdlib and RxJava need to be on the classpath. HistoryBillPresenter, SameMonthPresenter, TrusteeShipPresenter and MonthHistoryPresenter use the identical pattern and should change the same way. Tests should pin down four things. The model is created only once across calls. A null activity throws before checkViewAttached or any request. type 1 goes to getHistoryBill. Any other value goes to getDaySum.